The serializer for RmtoResultDto decides whether to write each optional field (reasonCode, plate, smartCardNumber, error, utcRmtoHttpCompleted, utcSseEnqueue) by calling an unclearly named compositeEncoder.l(serialDescriptor) check. That check never says which element it is asking about, so the encoder cannot make a per-field choice about writing default values. Null optional fields should be written or omitted according to the encoder's own policy for that specific element, and the code should say plainly what it is asking. Many other DTOs that serialize nullable fields have the same problem and should behave the same way.

Today write$Self$data always writes status at element 0. For elements 1 through 6 it writes the value when compositeEncoder.l(serialDescriptor) is true or when the field is non-null. Otherwise it skips the key. The l call takes only the descriptor and no element index, so its answer is the same for all six fields. Whatever policy it stands for cannot tell reasonCode apart from utcSseEnqueue. The name also gives no hint of what is being asked.

The CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index), which asks exactly this question: should this element be written even though it holds its default? I'll call it with the index of the field it guards: 1 for reasonCode, 2 for plate, 3 for smartCardNumber, 4 for error, 5 for utcRmtoHttpCompleted, 6 for utcSseEnqueue. Each index has to match the index already passed to encodeNullableSerializableElement in the same block. A mismatch would silently ask about the wrong field, so I check every pair. I keep the null check next to it, so a non-null value is still always written. That part is unchanged.

The same pattern of descriptor-only l calls shows up in CallCommodityDto, CallLocationDto, ByPricingModelDto, CommodityForEditDto, CallDeliveryOutcomeDto, SelectionGroupAttributesDto, RoadCommodityDto, MyCargoListResponseDto and ComplaintsListResponseDto, so they get the same treatment. Some of them use an inverted early-return form (!shouldEncodeElementDefault && field == null → return) or a staged boolean. Those need the negation kept exactly right. Several of their doc comments still mention l(...) and probably need rewording. MyCargoListResponseDto still casts the encoder to w_2 and calls x for meta, which I leave alone here. Whether l is used anywhere else still needs a look.

A test should encode an RmtoResultDto with only status set. Under the default policy it should get just the status key. It should get explicit nulls when the encoder is set to encode defaults. A second case should set some fields, for example plate and error, leave the others null, and check that only those keys appear. A round trip through the deserializer should give back an equal object.